The Javadoc about preferring a finished local download and otherwise streaming through the proxy from the device's HTTP base URL sits above getFileType, stacked on that method's own comment. It belongs to the video-path lookup. It should describe the method it documents so readers and generated docs aren't misled.

Right now two Javadoc blocks sit back to back above getFileType. The first one describes the path choice: use a finished local download if there is one, otherwise stream the clip through the proxy from the device's HTTP base URL. The second describes the folder kind, 1 for normal (REC) and 2 for event (EVENT). Javadoc tools only attach the block closest to a declaration. That means the path-choice text is effectively orphaned, and getVideoPath, which does the DownLoadManager lookup by remote path, has no documentation at all.

The fix is just relocation. I take that first block out from above getFileType and put it directly above getVideoPath. getFileType keeps its own comment, and no code or behavior changes. I considered merging the two blocks, but that would mix two unrelated concerns. The only thing to verify is that the docs render on the right methods. No functional test is needed.